Every location request in GDUtils creates a new AMapLocationClient, and that client is never stopped or destroyed after its result arrives. Clients pile up and may keep locating or holding resources. Each client should be released once it has delivered its result, whether the fix succeeded or failed.

Right now the method builds an AMapLocationClient, sets a listener, configures an option and probably starts it. In onLocationChanged the listener records the task as a success or a FAIL through LocationTaskRecordUtil. Then it just returns. Nothing ever calls stopLocation or onDestroy on the client. Because every call makes a fresh client, each one outlives its purpose. If the option is not one-shot, it may keep delivering updates and recording the same task again.

The cleanest place to release the client is at the end of the listener, after both branches. That way the success path and the failure path both clean up. To refer to the client inside the anonymous listener, the local variable has to be final. I call stopLocation first and then onDestroy, which is the order the SDK expects.

Tearing the client down inside its own callback may need a check that the SDK tolerates it. If the client never calls back at all, it is still never released, and that gap remains. A test should confirm that after one callback, whether success or failure, the client is stopped and destroyed, and that no further task records follow.